On the withdrawal screen (Alipay and bank tabs), the PostMine event-bus subscription is never ended. After a tab's view is destroyed, a later event can still update the refresh label on views that no longer exist. This risks crashes or leaked fragments. The subscription should stop when the view goes away.

In ZhifubaoFragment the subscription to the PostMine bus is set up with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever ends it. Its handler writes to view fields, guarded only by isCallRefresh, which limits refreshes to one per event. Once the view is torn down, an event that arrives later still reaches those stale views and keeps the fragment referenced. BankFragment has the same pattern and needs the same fix.

I will store the Disposable in a field from onSubscribe and dispose it in a new onDestroyView before calling super. I tie it to the view rather than to onDestroy because the handler touches views. The setup sits near onAttach, so the code should be checked for a path where onDestroyView runs before onSubscribe has set the field, which would leave it null. A test should destroy the view, post an event, and confirm that no view is touched.